Several screens set list cache color hints and view background colors with bare integer literals, such as 0 for a transparent hint or 0xFF000000 for black. A reader has to decode these values. The intent should be obvious at the call site, and runtime behaviour must stay exactly the same.

In this activity, restoreListView gets setCacheColorHint(0). Zero is a fully transparent color, so the list background stays visible while it scrolls. The value is right, but a bare 0 reads like "no hint" or a placeholder rather than a deliberate transparent color. The same pattern appears in the category, shopping and event list screens. One image switcher also uses 0xFF000000 for an opaque black background. I want all of these to read the same way.

I'll use the platform's named constants from android.graphics.Color, Color.TRANSPARENT and Color.BLACK, instead of adding project-specific constants. They are standard, every reader recognises them, and their values equal the literals they replace. Each file therefore needs the Color import. Nothing observable changes, so there is no new behaviour to test. A quick check that the lists still scroll with their backgrounds visible and that the image backdrop stays black is enough.